The shared helper in the base control activity that checks whether a string is empty is called isEmpty2. The "2" suffix carries no meaning and reads like a leftover variant, even though there is no other version beside it. Every activity, listener and task that checks for a missing phone, password, driver mobile, face URL, score or truck type calls this oddly named method. Please give it a plain, conventional name and update every caller across the app, so the checks read naturally. Behaviour must not change: null and empty values count as empty exactly as they do now.

Right now BaseControlActivity exposes isEmpty2(CharSequence), which simply returns TextUtils.isEmpty(str). So null and zero-length values count as empty, and anything else, including whitespace-only strings, does not. Callers use it in two ways. Subclasses such as the order rated screen call it directly. Helper classes like HomeHostTask, MoreUpdateListener, HomeUserClickListener and ActivityMessageHandler reach it through their activity reference. In this file it guards truckType, driverFace, both appraisal scores and driverMobile before parseInt, image loading or listener setup. The only problem is the name. The suffix suggests there is an isEmpty that differs from it, and there is none.

I am renaming the method itself to isEmpty and keeping the same signature and body. I considered adding isEmpty as a wrapper and leaving isEmpty2 in place, or having callers use TextUtils.isEmpty directly. A wrapper keeps the confusing name alive. Inlining TextUtils would touch the same call sites for no gain and would drop the shared hook on the base class. A straight rename keeps every check identical. Before doing it I need to check that no subclass or interface already declares an isEmpty(CharSequence) with different meaning. Such a method would now override the new one or clash with it. I also need to check whether any call passes a type other than CharSequence, such as an Editable or a cast. OrderWaitingActivity casts truckNum to CharSequence, and that should keep resolving the same way.

Every caller has to move together, or the build breaks. That covers the order detail, order rated, pay, waiting, my-info, more, place-orders and home activities, plus the listener, task and handler classes. There are probably more outside the files I have checked, so a project-wide search for isEmpty2 is needed. Existing tests of empty-state handling should pass unchanged. A small test can pin isEmpty to return true for null and "" and false for a non-empty string.